Only the header row of the full player profile screen has a working delegate today. The other row delegates, top stats among them, do not fit the current two-parameter ItemViewDelegate and BaseViewHolder API. The screen should show every row type, each drawn by its own delegate, instead of header only.

PlayerProfileTopStatsDelegate still uses the older shape. It extends ItemViewDelegate with a single type argument, TopStatsItem. It returns a raw BaseViewHolder from createViewHolder and exposes viewType as a property. The base class now takes an item type and a holder type, returns BaseViewHolder<*>, and has getViewType() as a function, so this class does not fit it. The fragment component is about to build its adapter through AdapterFactory.createAdapter with one delegate per row, so every delegate, this one included, has to conform.

I'll declare it as ItemViewDelegate<Any, BaseItemHolder>, matching the followers, events, performance and next-match delegates. Its areItemsTheSame and related overrides already take Any and cast to TopStatsItem, so the narrower BioItem form used by PlayerBioAdapterDelegate isn't needed here. The view type stays 4 and must remain distinct from followers (3), events (5) and next match (1). A test should register all delegates in one adapter and check that the view types are unique and that a TopStatsItem resolves to this delegate.